Building an effect's icon can fail, for example when its evsaRexList is empty or not usable. Today that path is typed as if a drawable always comes back. Rows in the effect list should still bind, showing no icon, when no drawable can be made.

In EffectViewHolder the bind code calls AppUtils.createEffectDrawable(effectWrapper.evsaRexList) twice. The non-default branch calls it inside AppUtils.runSafely. The default branch calls it bare. Both store the result in a non-null Drawable local. My understanding is that createEffectDrawable in AppUtils is changing to return Drawable? so it can report "no icon" instead of failing. That change is in another file, and I still need to check its callers there. Once it lands, these two non-null declarations stop compiling. Using !! to keep them compiling would bring the crash back, which is the opposite of the goal.

The simplest fix is to make both locals Drawable?. iconView?.setImageDrawable accepts null and clears the image. The row then keeps its name, selection background and the INVISIBLE layout handling it already has. I am leaving the runSafely wrapper in place. A test should bind a row whose evsaRexList yields no drawable, for both a default and a non-default effect. It should check that the name and activation state still render and that the icon is empty.